These RecyclerView helpers call members with unclear short names (g, x, B1) where the standard RecyclerView and LinearLayoutManager API should be used. They should call the documented methods so the helpers read clearly and build against the library as it is published.

Today the first three helpers each cast the layout manager to LinearLayoutManager and return early otherwise. It then calls g with a decoration built from layoutManager.x, or calls layoutManager.B1(0) to scroll. These names are unclear. From how they are used, g is probably addItemDecoration, x is probably orientation, and B1 is probably scrollToPosition. I am replacing them with those names and keeping the behaviour the same: the early returns stay, SpacingItemDecoration and LastItemDecoration still get the orientation, and scrollToTop still goes to position 0. The same kind of rename applies elsewhere. EndlessScrollListener needs findFirstVisibleItemPosition in place of k1, and other call sites still need a look.

One edge case is the extension addItemDecoration(divider: DividerItemDecoration), which would now call addItemDecoration(divider) inside a function of the same name. In Kotlin a member beats an extension, so the call should resolve to RecyclerView's own method and not recurse. I want a test to pin that down by checking that itemDecorationCount goes up by one. Tests should also check that scrollToTop leaves the first visible position at 0, and that a RecyclerView without a LinearLayoutManager gets no decoration.